The kiosk screens each hard-code their own timing numbers. The countdown tick interval, the 90-second idle timeout, the pay-status polling delay and the handler message id are literals repeated in several places. In the shop screen alone, the poll message id and delay appear three times and have to match each other. This makes the values easy to let drift apart and awkward to tune for the whole machine. I want these shared values defined once and used from every screen, with no change to behaviour: the same cadences, timeouts and polling.

Today the shop activity builds all its timers with a literal 1000 ms tick. That covers pay_timer, whose length is ExpireSecend * 1000, plus paySuccess_timer at 21000, page_timer at 90000, prompt_timer at 11000, and the 20000 ms pay_timer built after a pay error. Polling runs through PayHandler. It only acts on msg.what == 1 and re-posts itself with sendEmptyMessageDelayed(1, 4000). The same pair of numbers is written again in the payPop show listener and in the promptPop dismiss listener. The dismiss listener first calls removeMessages(1) so only one poll chain survives.

The real hazard is that coupling. The message id checked in handleMessage, the id removed on dismiss and the id posted in three places all have to be the same number. If someone changes one of them, removeMessages stops cancelling the queued poll and two chains run, or handleMessage returns true and polling silently stops. The repayment screen has an identical handler and listeners. Login, debug and the two open-door screens each repeat the 1000 ms tick and a 90 s page timeout, written as 90000, 90 * 1000, 90 * 1000L or 30 * 3 * 1000. None of these can be tuned in one spot.

I'll put the shared values in the existing utils Constant class, since the shop and repayment screens already read Constant.MachineGuid from it. CountDownInterval is the tick, MillIsInFuture90 the idle page timeout, LOOPWHAT the poll message id and LoopTime the poll delay. I'm not making per-class private constants. They would fix the coupling inside one file but leave the cross-screen duplication, and the repayment screen would still need to agree with the shop screen by hand. The one-off lengths stay as literals for now: 21000, 11000 and the 20000 error auto-close. They aren't shared the way the 90 s page timer is, and inventing names for each would add noise without removing any duplication.

There are a few details to get right. RepaymentActivity uses the message id as a switch case label, so LOOPWHAT must be a compile-time constant: static final int with a literal initialiser. Otherwise that file won't compile. The tick and the 90 s value feed CountDownTimer, which OpenDoorOldActivity already calls with long literals. They can be long, or int that widens without trouble. Each value should hold exactly what the literals held (1000, 90000, 1 and 4000) so nothing observable moves. The screens that don't yet import utils.Constant need the import: OpenDoorNewActivity, OpenDoorOldActivity and DebugActivity. LoginActivity's pick-prompt timer gets a similar shared 30-second name, and its goods-type check switches from the bare "2" to a named value. Those constants need to be defined to match what the code compared against before. The existing ExpireSecend * 1000 multiplication is left as it is.

Other files change alongside this one, and any other screen that polls with message 1 or a 4000 ms delay probably should move to the same constants. I'll search for remaining sendEmptyMessageDelayed(1 and new CountDownTimer(…, 1000) uses before finishing.

A test should pin down the behaviour, not the names. The shop page timer fires onFinish after 90 s with one-second ticks. A polling message re-posts itself at the loop delay, and the re-posted message is the one handleMessage accepts. Dismissing the prompt leaves exactly one pending poll message, not two. It's also worth asserting that the id handleMessage checks equals the id the listeners post and remove, since that equality is what this refactor protects.